The data-loading helper is hard to read. Local variables in unrelated methods share the name `collectionFile`, even though one holds the data file being read and the other holds the marker file that shows whether the data has been unzipped. The API-level check uses a bare 26 instead of a named version code. There are also redundant casts and `toString()` calls on values that are already the right type. The goal is a cleanup that makes the code clearer and keeps behaviour exactly the same. This is part of a wider tidy-up across the app.

Right now, loading default data builds a `File` under the cache "files" directory and calls it `collectionFile`. On API 26 and up it reads the file with `Files.readAllLines`, and below that it falls back to `readLines` over a `FileInputStream`. `ensureDataUnzipped` reuses the same name for the "notification.d" file. That file is only checked for existence, and unzipping is triggered when it is missing. The shared name suggests the two are the same thing, but they are not. I'll rename them to `dataFile` and `markerFile` so each name says what the file is for.

I'll replace the literal 26 with `Build.VERSION_CODES.O`. That constant is 26, so the `>=` comparison is unchanged. The existing comment about `Files.readAllLines` already explains the branch, so it stays. The `(Notify)` cast goes away because `fromJson` with a `Type` argument is generic and infers the target type from the assignment. That needs a quick check: `Notify.getGsonType()` must return a `java.lang.reflect.Type` so that `Gson.fromJson(String, Type)` returns `T`. In `findCountryGroup`, `countryGroups` is typed `Map<String, String>`, so the `toString()` calls on the entry's key and value do nothing and can go.

Nothing here should change runtime behaviour. The unzip trigger, the file paths and the country-group lookup all stay as they are. A test should cover that `findCountryGroup` still returns the group key when a group's value contains the country, and returns the country itself when no group matches. It should also cover that `ensureDataUnzipped` unzips only when the marker file is missing. Similar cleanups elsewhere, such as the activities, follow the same idea of replacing magic numbers with named constants and giving variables descriptive names.